After the newer SDK/androidx nullability annotations, `findViewById` results come back as nullable in Kotlin. The custom bubble-counter view, and similar views elsewhere, no longer type-check against their non-null fields. They should build cleanly again, with unchanged runtime behaviour for correctly inflated layouts.

In the init block of ImageWithBubbleCounterView, I assign `findViewById(R.id.icon)`, `findViewById(R.id.bubble_container)` and `findViewById(R.id.bubble_counter)` straight into `icon`, `bubbleContainer` and `counter`. The code then uses them directly: it calls `icon.setImageDrawable` and casts `bubbleContainer.layoutParams` to FrameLayout.LayoutParams. Those fields are probably declared non-null. Now that the lookup returns a platform-nullable type, the assignment is rejected or flagged. I could make the fields nullable, but that pushes `?.` into every use for views that must exist. `requireViewById` may be above the min SDK, which still needs checking.

So I assert non-null at each lookup. A missing id then fails immediately in the constructor with a clear stack trace, not later at first use. The same treatment applies to the other views, view holders and dialogs that call `findViewById`, except the `bindView` helper, which keeps its `as T` cast. A test should inflate this view with and without the icon attribute and confirm it constructs. It should also check that the bubble container's gravity includes Gravity.BOTTOM.